Across the app, every findViewById result is cast explicitly to the view's type, such as (TextView) or (ImageView). These casts are redundant noise that lint flags, and they clutter view setup code. We want them gone, with unchanged behaviour and no new warnings.

In SelectedShopLureLayout.initView the layout is inflated into this, so rootLayout is the view itself. contentText and deleteButton are then fetched with explicit (TextView) and (ImageView) casts. findViewById is probably generic in the SDK and support libraries we compile against, returning T extends View. If so, the assignment target fixes the type and the cast does nothing but repeat the field type. I'll drop both casts and let inference handle it. The same pattern runs through many classes, including activities, custom layouts and loading views, so this is a project-wide sweep rather than a single fix.

A wrong id-to-type match still throws ClassCastException at runtime, as before, because the generic return still casts implicitly on assignment. What does need care is any call site whose target is not a typed field or local, for example a call chained straight into a method. Inference has nothing to work from there, so those casts must stay. The outer casts on inflate() results also stay, since inflate returns View and is not generic. The build compiling cleanly is the real check.